The ad detail screen's fragment is named DetailFragment2, and its spinner field is named progressBar2. Neither name says what the thing is, so callers such as the watchlist presenter are hard to read. The class and field should get descriptive names, and behaviour should stay exactly the same.

WatchlistPresenter opens an ad's detail by calling DetailFragment2.newInstance(ad), casting the result to Fragment, and starting a transaction. The "2" suffix reads like a leftover beside its parent DetailFragment and tells a reader nothing. I want to rename the class to AdDetailFragment, since it is the subclass that shows a single ad. I could keep a thin alias class under the old name, but that would only prolong the confusion. A straight rename of every reference is cleaner.

Here the change is the import plus the newInstance call. The transaction setup after it stays as it is. The rename also has to reach AdCardAdapter, the MainActivity result handler that builds the fragment with an "ad_id" argument, and FavoriteStateListener's host type and static getFavoriteButton calls. Inside the fragment I'll rename progressBar2 to loadingProgress. Any remaining references, including layouts, proguard rules or reflection, probably need a search. A test should confirm that opening an ad from the watchlist still shows the detail screen.